The score-submission form builds its on-screen summary and its upload request through long, hard-to-read builder chains. The request also takes the player's name and email through the `game` reference, while the form stores them on `WaterPolo_N40`. I want both pieces of text to be easy to read and check. The summary and the request should read the same name, email and country that the form just saved. Both must produce exactly the same text as today.

When the submit command fires, the form saves the email into `WaterPolo_N40.playerEmail`. It then appends a summary built with a `StringBuffer` chain: name, email, country and score, each after a label and separated by newlines. It then starts a thread. The upload opens an `HttpConnection` on a query string built the same way. It puts underscores in place of spaces in the name and passes name, email and country through `GameUtils.urlEncode`. It adds the fixed game and series parameters and only reads the response code. The name and email in that request come from `game.playerName` and `game.playerEmail`, while country comes from `WaterPolo_N40.playerCountry`. These are probably the same static fields reached through an instance, but that needs a look. Reading all three from `WaterPolo_N40` makes the source plain and matches what the form writes.

I'm replacing both chains with ordinary string concatenation. The compiler produces equivalent building code, and the result is far easier to compare against the intended output. The int `score` still renders as decimal text. The summary keeps its current labels and newline layout character for character, including the split "\n" + "Contrystr: " folding into one literal. The redundant parentheses around the `HttpConnection` cast go away; the cast still applies to the `Connector.open` result.

A test should capture the URL passed to `Connector.open` for a name with spaces, an email and a country. It should confirm the underscores, the encoding and the parameter order are unchanged. It should also check that the appended summary text is identical to what is produced today.